The bank selection screen calls RxBinding and EventBus through unclear short method names instead of their documented APIs, so it probably does not build against those libraries. The back button and the card-picking list must work again, so the chosen card reaches its listeners.

Today setListener wires the back arrow through RxView.c(mBackImageView) and, when a card row is tapped, posts a DataHolder with code 1001 through EventBus.f().q(...) before finishing. Neither call matches the public RxBinding or EventBus API. The sibling screens, such as the recharge, edit-name and pay activities, are moving to RxView.clicks and EventBus.getDefault().post. So I'll do the same here rather than add a local wrapper or helper, which would hide the library calls and differ from the rest of the code.

Behaviour should not change. The back tap still calls finish. A row tap still builds DataHolder(1001) with adapter.S().get(position) as its data, posts it, and then finishes. The adapter calls h and S are also unclear names and still need a look, but they lie outside this fix. I also need to check that this file imports the rxbinding4 RxView and org.greenrobot EventBus. A test should check that tapping back closes the screen, and that tapping a row delivers exactly one code-1001 event carrying the card at that position to a registered subscriber.